When the checkout is launched in tests with extras it cannot accept, launching stops waiting as soon as the checkout starts to end, which can be before its error message appears. The launch helper should wait until that message dialog is actually on screen, so tests can inspect it.

Today `launch` in the test base builds `CheckoutActivity` and waits until one of three things happens: the manager reports a screen id other than -1, the activity is finishing, or the `FORCE_EXIT` flag is set in `AppSession`. The last two mean "the checkout is going away." But the thing a caller wants to look at in that case is probably the error message shown to the user, and that dialog may only appear after the flag is set or `finish` begins. The new start-checkout test reads `ShadowDialog.getLatestDialog()` right after `launch` and prints and draws it, so it needs a dialog that is already there.

So I replace the ending conditions with a check that the latest dialog is a `MessageDialog`. That condition waits for what callers actually inspect, rather than a flag that only tells us the checkout is ending. The risk is a path that ends without showing a `MessageDialog`. That path now waits until `waitFor` gives up, so its timeout behaviour still needs a look. A test should pin down two cases. A known app key should reach a real screen id. An unknown key should leave a `MessageDialog` as the latest dialog when `launch` returns.